The form screen's observer for validation results no longer lines up with the fragment, view model and form components it drives. Those classes have been reworked: renamed methods, fields made private behind accessors, a different message on error responses, and no separate "view created" flag. The observer still reaches into the old members, so it breaks. It should work against the current APIs and behave exactly as before. Errors should still mark only the validated input, validation results should still refresh every input, and results that arrive while the fragment has no view should still be dropped.

The observer switches on a result type. Type 0 is an error. It walks `fragment.adapter.inputModels`, finds the input whose type matches the body being validated, and updates that input's text field. It resets or sets the accessory, stores the message on the model, and records the input's validity: invalid with the current text if the input is required, valid with an empty value if it is optional. It then shows the error and returns at the first matching text field. For a matching dropdown it clears the indeterminate state. Type 1 is a validation result. It revisits every input, clears the error on the validated one, and applies editable and required updates from the response to text fields and dropdowns. Any other type sends the body back for validation.

Many points where it touches a collaborator now use a shape that has gone away. It reads `fragment.isViewCreated`, `viewModel.challengeBody` and `ChallengeBody.type` directly. It calls `clearAccessory`/`setAccessory`, `enable`/`disable`, `updateInputState`, `validate`, `Dropdown.andesDropdown`, `Dropdown.model` and `setItems`. It reads the public fields on `Accesory`. I need to map each one onto the current member. The challenge body comes from the view model's validation live data, and the type through `getType()`. Accessory values come through getters. The field's unmarked and set-up accessory calls replace clear and set. `setIdle`/`setDisabled` replace enable and disable. `setInputValidity` replaces the state update. The dropdown's form and input model are now named `dropDownForm` and `inputModel`, and `updateItems` replaces `setItems`. `validateInput` replaces `validate`. Before I commit to the names, I still need to confirm that each new member keeps the old signature and argument order, especially the boolean that `updateItems` takes.

For the view-created guard, I could add an equivalent accessor on the fragment. Asking `fragment.getView() != null` is simpler and tracks the real lifecycle. A hand-kept flag can probably go stale after the view is destroyed if nobody resets it. The null-view check can't drift that way, and the intent stays the same: drop results that arrive while there is no view.

The error message is the one real semantic choice. The error response now offers a business message, and that is the text meant for the user. So both the model's stored message and the field's visible error should use `getBusinessMessage()`. I should check that this is what the UI used to display.

The rest I keep as it is. The early return after the first matching text field stays. So does the case-insensitive type comparison in the text-field branch next to the exact comparison in the dropdown branch. The `instanceof` checks still skip positions where the layout manager has no view, which covers inputs that are off screen. A dropdown fetched by position can still be null, and that case is guarded. The live data value is cast and dereferenced as before, so its nullability behaves exactly as it does now. This is a realignment, not a behavior change. The other files that changed alongside this one are where the renames land. Apart from confirming the signatures, nothing else should need to follow from here.

Tests should pin down several behaviors. An error or validation result delivered while `getView()` is null touches nothing. An error marks only the matching input, puts the business message on both the model and the field, and sets validity false with the text when the input is required, or true with an empty value when it is optional. Processing stops after the first matching text field. A validation result clears the error and marks the validated input valid with its text. Editable flags from the response idle or disable text fields, and they enable or disable dropdowns with the response's items or the model's own items. Any other result type forwards the body to `validateInput`.